HandlerDispatcher builds on an in-house BaseDispatcher and DispatcherFeature pair, so it cannot serve as a standard kotlinx.coroutines main dispatcher. We want it to plug into the kotlinx.coroutines main-dispatcher and delay machinery, so callers get the usual immediate-dispatch and delay behavior.

Right now HandlerDispatcher extends BaseDispatcher and implements DispatcherFeature from our own coroutines package. It declares an abstract getImmediate() returning HandlerDispatcher. That means code expecting a kotlinx MainCoroutineDispatcher, or looking up Delay on a dispatcher, never sees ours. I'll base the class on MainCoroutineDispatcher and implement Delay instead. Delay is internal API, so the class needs OptIn(InternalCoroutinesApi::class). MainCoroutineDispatcher already has an immediate property, so I'll turn getImmediate() into an abstract override of immediate with the return type narrowed to HandlerDispatcher. I won't keep a separate getImmediate method next to it, because two ways to get the immediate dispatcher would just drift apart.

Concrete subclasses probably need updates. They must override immediate instead of getImmediate(). They also need the Delay members, such as scheduleResumeAfterDelay, in place of whatever DispatcherFeature asked for. Any callers of getImmediate() have to switch to the property. The KDoc still names BaseDispatcher and DispatcherFeature, so I'll fix it. Tests should check three things: a subclass is a MainCoroutineDispatcher, its immediate is a HandlerDispatcher, and delay() on it goes through its Delay implementation.